When our custom alert dialog cannot be shown because the window fails to appear, it currently falls back to running the positive (confirm) action. Silently confirming something the user never saw is wrong. The fallback should run the negative/cancel action instead, or simply close the dialog if there is none.

In show(), super.show() sits inside a try. If it throws, the catch checks whether positiveButton is visible and, if so, calls callOnClick() on it; otherwise it calls dismiss(). The comment says create() hides the positive button when no positive text was given, so visibility stands in for "a positive action exists". The problem is the choice of button. When the user never sees the dialog, triggering the affirmative path may perform a destructive or committing action they never agreed to. The cancel path is the conservative default.

I keep the same structure and swap the check and click to negativeButton, updating the comment to match. This relies on create() hiding the negative button when no negative text is set, the same way it does for the positive one. That probably holds, but I still need to confirm it, or the visibility test means nothing. When there is no negative action, dismiss() remains the fallback. A test should force super.show() to throw and then check two cases: the negative handler runs when negative text exists, and the dialog only dismisses, without running the positive handler, when it does not.